When an article's media viewer holds several files, such as a video followed by images, or when a second article is opened and the user then comes back, playback does not resume where the user left it. The video can restart from the beginning, and another file can be made to seek to the video's position. Each file should resume at its own position, independent of the other fragments. Separately, tapping the sound button before any mute preference has ever been saved should simply mute the video. At present that case is not handled.

Every ArticleFileFragment stores its playback position under the single key "video_position". onCreate writes "0" to it, the pause path writes the position when it is positive, and onResume parses it and seeks to newPosition-1 when it is above 0. Fragments never get their own value. Opening another article runs that article's onCreate, which resets the shared value to "0", so the first video comes back at the start. Meanwhile the image fragments in the same pager read whatever the video last saved and seek to it. I'll make the key include articleFile.url, so each file keeps its own slot. All three places that use the key change together: the reset in onCreate, the write on pause and the read in onResume. Resetting per key in onCreate still keeps a fresh instance from inheriting an old value, now only for the same file.

Because onCreate now dereferences articleFile, the field has to be set by then. For a fragment that the system recreates, I'll read it back from savedInstanceState under "articleFile". I still need to check that onSaveInstanceState stores it under that exact key. Otherwise the restored fragment fails right there.

The mute checks in the sound button listener and in updateMuteIcon call .equals on the result of reading "mute". When nothing is stored, that read probably returns null, so the first tap fails. Putting the literal first, as "yes".equals(...), treats a missing value as unmuted, which is what the existing comment already says.

Tests should cover two cases. First, with "mute" deleted, the prepared player starts at volume 1 and drops to 0 after one click. Second, seek the video to 4000, pause that activity, open a second article, then resume the first. The video should sit at 3999 and the image should stay at 0.